The puzzle challenge misbehaves in two situations. If the opponent finishes while the player is still memorising the picture, the points threshold arrives during the instructions phase. Our game should still start normally once that phase ends. If the player leaves the puzzle screen while the challenge is still loading, a late picture failure or a dropped connection still reaches the presenter. That can crash on a view that no longer exists. Both paths are real: opponents finish early, and people back out of loading screens. Neither should break the game or the app.

The puzzle flow has two phases. PuzzleLogic first shows the picture to remember for the instruction time, then starts the arranging phase. The opponent's score can arrive as a points threshold at any moment. The existing test only sets the threshold once the game is running, where the game is expected to end with "onGameCompleted false 0". Nothing pins down what happens when setPointsThreshold comes during the instruction phase. I suspect the threshold is acted on then too, ending or short-circuiting a game that has not started. The memo test is getting the same early-threshold case, so both controllers probably share the fault. I want the puzzle one covered as well.

On the presenter side, ChallengePuzzlePresenter gets the challenge from challengeProvider and the picture from imageManager, and it listens to the connection. After detachView, a picture error or onConnectionLost can still arrive and probably touches the view. The details presenter has the same problem with a late bitmap. The fix belongs in the presenter: callbacks that come after detach must be dropped, or the subscriptions unhooked. Tests that only drive the logic class cannot reach this.

For the early-threshold test I build a fresh logic with start, set the threshold to 40 during the 5 s memorise phase, and advance the clock by 5020 ms. The calls must be exactly "onInstructionsStarted 5" and "onGameStarted 40", with no completion. The threshold should only matter once the game is under way.

The detach test needs some wiring in BotGame. connect resets singletons, starts the connection for a puzzle game and hands back the handle listener, so the test can fire onConnectionLost itself. fake stubs getPuzzleChallenge to return a PuzzleChallenge right away. An images helper lets the test control the picture through a PublishSubject. The sequence is: attach a recording view, start, detach, then emit the picture error and the connection loss. The test passes as long as nothing throws. I'll check that the presenter's fields are reachable from the test package and that fake can handle these interfaces.